When a companion eats and tries to stash the leftover item in its main hand, a partial fit duplicates items: the part that fits goes into the inventory, but the hand still holds the full original stack. The item total should be conserved, so the hand should keep only what did not fit.

Right now the stash inserts a copy of `leftover` (`method_7972`) and keeps the return value, `notInserted`. When that is zero the main hand is cleared. When it is nonzero the code only logs a warning, and the hand keeps the whole stack. So whatever the insert accepted now exists twice. The warning even says it leaves `notInserted` in the main hand, which is not true today. The sibling inventory and combat paths are getting fixes for items that do not fit, but those paths clear the hand, so their leftovers go to the ground. Here the hand is not cleared on failure, so the simplest fix is to shrink `leftover` to `notInserted` with `method_7939`. Nothing needs to be dropped.

That only works if `leftover` is the live main-hand stack and not a copy, which seems likely but I should confirm it. A test should cover three cases. On a partial fit, the inventory gains the inserted count, the hand holds exactly `notInserted`, and the total matches the original. On a full fit, the hand is empty. When nothing fits, the count is unchanged.